Key-value storage calls are split between two names in MmkvUtil: the "2"-suffixed getString2, putString2, getBoolean2 and remove2, and the plain getString, putString, getBoolean and remove. The duplicate set makes it unclear which one callers should use. Callers across the project, including the PAG file download record, should use one consistent accessor set for stored strings and flags.

In this class, isDownloaded reads the newline-joined list of downloaded PAG URLs through MmkvUtil.getString2. When a listed file no longer exists, it writes the filtered list back with putString2. recordDownloaded appends the new URL and writes the list back with putString2. The same suffixed calls appear in many other places: ClientConfig, ClientExperiments, SettingsUtils for the device id and login status, AppBootstrap's first-start flag, the APK install recorders, LeftTimeManager and the ZennoRioEngine storage adapter.

I am moving every caller to the unsuffixed names and leaving the logic around them alone. I am not adding more call sites of the suffixed variants or aliasing one set to the other, because that would keep the two parallel names I want to remove. Whether the suffixed methods themselves are deleted or kept in MmkvUtil still needs a look in that utility. What matters is that getString and putString behave the same way for these keys. That covers the backing store, the empty-string return for a missing key (isDownloaded calls split on the result directly) and the default for getBoolean. If they do not match, existing persisted data such as DOWNLOADED_PAG_FILE_URLS or the device id would seem to vanish. A test should write a value before the switch and read it back after. It should check that isDownloaded still finds a recorded URL, and that a missing file's URL is pruned from the stored list.